The error-message lookup in ErrorCodeMessages is harder to follow than it should be. It copies errorMessage into a second local, message, and then carries that alias through the rest of the method. Readers have to track two names for what is one value: the fallback text that the lookups may replace. I want a single variable running through the whole method, with comments that refer to it. The resolved text must stay exactly the same for every code. That covers the fallback, the resource-id-0 case, the SDKERR precedence, and the limit formatting.

At the moment the method handles the custom lookup first and can return errorMessage early from there. If it does not return, errorMessage holds either the custom text or the "" set above. It then does `String message = errorMessage;` and never reads errorMessage again. After that it returns message straight away when the raw code maps to resource id 0 and the code has no SDKERR entry. Otherwise it overwrites message from codeResIds, skipping an id of 0 because getString(0) throws. It then overwrites message again from sdkErrorResIds when SDKERR.enumOf(errorCode) has an entry, so the SDKERR text wins. For codes 111072102 and 111072103 it returns String.format(message, 100), and for every other code it returns message as it is.

The alias adds nothing, because the original value is never needed once the copy is made. I will assign the lookup results to errorMessage directly, return it on all three exits, and reword the two comments that name message. The other way would be to keep message and stop touching errorMessage. That still leaves two names for one value, so I am dropping the copy. Before relying on reassignment I need to confirm that errorMessage is not declared final. I also need to check that nothing later in the method expects it to keep its pre-lookup value. The early-return condition and both lookup guards stay exactly as they are, including the id-0 skip.

A test should pin down four cases. A code with no custom info and no table entry gives "". A raw code mapped to id 0 with no SDKERR entry gives the fallback without formatting. A code present in both tables gives the SDKERR text. The two limit codes give their message with 100 substituted for a %d. Parameter names elsewhere are being aligned with what they actually carry at the same time, but those renames do not interact with this method.